The stratosphere meteor test is flaky when it runs after other tests in the same server JVM. Meteors from earlier tests can leave the handler on cooldown, so no new meteor appears within the wait and the test fails. The test should not depend on test order.

The test stands the player at 2000, 150, 0 in the stratosphere and checks that the ServerMeteorHandler is enabled. It records the meteor map size, then ticks the server 20 at a time, up to 60 times, until the size changes, and asserts that it grew. All tests share one server started once through TestServer. If an earlier test spawned meteors, the handler may still be on cooldown, and the loop can end before any new meteor spawns. That failure comes from test order, not from the handler.

I want to clear that leftover state the way a saved level would load it. So I build a CompoundTag with "Cooldown" set to 0 and pass it to meteors.deserialize, right before taking the baseline size. This uses the real load path and adds no test-only hook. I should still check that deserialize leaves fields missing from the tag alone and does not reset the existing meteor map. If it cleared the map, the baseline size taken afterwards would still be correct, so the assertion still holds either way. The player reset in TestServer covers a separate order problem.